Rendering an EPUB chapter crashes with a NullPointerException when a start control element has a kind that has no style description in the style collection. Such books should still render, and known elements should keep forcing the default font family as they do now.

When a start control element arrives, the renderer asks ZLTextStyleCollection for the description of element.Kind. It then immediately sets that description's FontFamilyOption to the base style's default font family, so every styled element uses the default font. For some kinds the lookup probably returns null, since not every kind has a registered description. Dereferencing it then throws, and the whole page fails to render.

I'll guard only the font reset with a null check and leave the rest of the branch alone. The hyperlink handling and whatever follows still need a look, to confirm they cope with a null description. Skipping the reset is harmless when there is no description, because there is nothing to override. Registering descriptions for every possible kind would be broader and fragile. A test should feed a start element whose kind has no description and assert that nothing throws. It should also check that a known kind still gets the default font family.